On the product details screen, opening an account and then paging through the products can show the wrong data. When the product list is loaded again on opening, possibly in a different order, the tapped account may no longer be the one displayed. When paging onto another product, such as a card, the transactions list keeps the first product's operations and currency. The screen should keep showing the tapped product and update its operations on every page.

Right now the product-update path only calls notifyDataSetChanged on the pager adapter when products arrive. It never looks for the selected product again, so if the server returns the list in another order, currentIndex points at whatever is now in that slot. restoreSelection exists but matches with equals, which probably fails for reloaded objects that are new instances. Matching on getId is what identifies the same product across loads. I'll call restoreSelection after notifyDataSetChanged, inside the same null check on pagerAdapter, because the adapter is null when this runs from onCreate. If the product is missing, currentIndex stays where it was. The second bug is in showTransactions: it builds TransactionAdapter2 only when the list has no adapter. Every later call is ignored, so paging leaves the old operations and the old currency in place. Building a new adapter on each call fixes that. The click listener, which opens a dialog only for the SBP document types, has to move into each new adapter.

The test should wait for the reload requests and then check that the action bar title is still the tapped account, with its balance on the visible pager page. Then it pages right three times to reach the card and checks three things: the card's number and balance, its pharmacy operation, and that the account's ПЯТЁРОЧКА operation is gone.